FeedFragment and many dialogs, fragments, adapters and widgets get their layout ids from a separate `LayoutIds` holder instead of the app's generated resource class. Layout references should resolve through the standard `R.layout` ids so they stay in sync with the real resources.

Right now `getLayoutResource()` in FeedFragment returns `LayoutIds.fragment_feed`, read from the `unnamed.LayoutIds` class. The same pattern shows up in other places: `getLayoutResource()` in dialogs and fragments, `inflater.inflate(...)` in custom views, and the `BaseQuickAdapter` constructor. I'm not sure why that holder exists. Any id kept in a separate class can drift from the generated `com.pelsavia.app.R`, so I want every layout lookup to go through `R.layout`. A lint check won't be able to flag those drifted ids.

In each file I make sure `com.pelsavia.app.R` is available (MessageFragment gets no new import), swap `LayoutIds.x` for `R.layout.x` with the same layout name, and drop the `LayoutIds` import. I'll handle `ViewIds` and the other holders separately. In FeedFragment, `ViewIds` stays. Before deleting `LayoutIds`, I need to search the project for leftover uses. A build confirms that every referenced layout name exists in `R.layout`. A smoke test that opens the feed and a few dialogs confirms they inflate correctly.